Code that works with pick-and-price units has no shared way to ask whether an item is sold by weight, or whether its final price is only known once it is weighed or measured. Each caller works this out on its own, and the answers can drift apart. The answers should be consistent, and the weight test should match the line item data's notion of weight pricing.

The utility class already has `hasMeasurableUnit`, but nothing that looks at the price unit. So "sold by weight" has to be worked out from `getPriceUnit()` wherever it is needed. I want one static check here that mirrors `LineItemData.isWeightPriced`: an item counts as sold by weight when the price unit is neither `Unit.UNKNOWN` nor `Unit.COUNT`. A null `PickAndPriceUnits` should give false rather than throw. I'll reuse `hasMeasurableUnit` for the broader pick-and-price question instead of copying its logic, so that check is the OR of the two. An item priced per count can still be pick-and-price if it has a measurable unit.

Tests should cover null input, an UNKNOWN price unit, a COUNT price unit, a weight price unit, and a COUNT price with a measurable unit. The last case should be false for sold-by-weight and true for pick-and-price. Callers that compute this inline probably need to move over to the shared checks, and each of those still needs a look.